The red packet list screen's view binding still imports R from the old com.ttscss.mi package and looks up its views through R.ViewId. Other bindings in the app have the same problem or refer to the app's R through R.ViewIds. The binding should resolve the four view ids (recyclerView, money, name, photo) from the app's own com.aldevo.app R class. That way every binding uses one resource class and the views bind correctly.

Right now RedEnvelopesListActivity_ViewBinding imports com.ttscss.mi.R and passes R.ViewId.recyclerView, R.ViewId.money, R.ViewId.name and R.ViewId.photo to Utils.findRequiredViewAsType. The app's package is com.aldevo.app, and that is where CircleImageView is already imported from. Any ids looked up through the old package's R may not match the layout this activity inflates. findRequiredViewAsType throws when an id is missing or the view has the wrong type, so a mismatch fails during binding. I'll point the import at com.aldevo.app.R and use the standard nested id class, R.id, for all four lookups. The field names, the expected types and the unbind behaviour all stay the same.

I could fully qualify each id or keep an alias to the old R. Qualifying each id is what GameFragment and LotteryBaiJiaLe do for some lookups. But this file only ever needs one R, so a single import is cleaner. The same rewrite has to happen in the other bindings, including RechargeRecordActivity, MyBackwaterActivity, BettingRecordFragment, GameFragment and LotteryBaiJiaLe, and in any remaining users of R.ViewId or R.ViewIds, which I still need to search for. A test should inflate the activity's layout and check that all four fields are non-null and have the expected types.